Sessions at different IP addresses currently share one "active account". When a user logs in, logs out or times out at one address, the active account seen at every other address changes too. Also, when an exclusive login is refused, the error should name the account held at the other address, not whatever was last made active anywhere. Each address's session should keep its own active account, and concurrent logins should not corrupt the shared session bookkeeping.

In LoginSession, `activeAccount` is a static field, while `accountMap` and `lastAccesses` belong to each session instance. So `delete()` and the timeout watcher clear the active account for every address at once, and a login at one address replaces what all the others report. The timeout watcher already walks the sessions and uses `session.lastAccesses`, yet it compares against and nulls the shared static. I will make `activeAccount` an instance field and have the watcher read and clear `session.activeAccount`, so a timeout at one address affects only that session.

The static `sessionMap` is reached from request handling. `getInstance` does a check-then-put, so two simultaneous requests from one address could each create a session and one would be lost. I will synchronize `getInstance` and `addresses()` on the class, so the key iteration in `addresses()` does not run against a concurrent insert. I will also wrap the `accountMap` mutations in add and delete, together with the `lastAccesses` removal and the active-account reset in delete, in a block on `accountMap`. Whether the read paths and `setActiveAccount` also need guarding still needs a look.

One caller depends on the static behaviour. LoginHandler's EXCLUSIVE_FAILURE branch returns `session.getActiveAccount()`, which only pointed at the holder because the field was shared. With per-session state, it has to scan `LoginSession.addresses()`, skip its own address, and take the active account of the session where `isLoggedIn(account)` is true.

Tests should check three things. Two addresses keep independent active accounts through delete and timeout. The exclusive-failure reply carries the other address's account. Concurrent `getInstance` calls for one address return the same object.